The weather center activity no longer builds cleanly against the shared code it depends on. The weather center adapters now want item lists they can change, because rows get removed and inserted after creation (stand sections, for example). Items should treat their type and observation as fixed once built. The base activity's liveness check is now a property. One branching statement also leaves a SETTINGS case unhandled. I want the activity brought in line with all of this so the project compiles, with no change in what users see.

Today buildHourlyItems and buildDailyItems declare a read-only List<WeatherCenterItem> as their return type. Inside, they still build an ArrayList, and the null-observation early return is an ArrayList too. The hourly and now adapters are moving to MutableList parameters, and their shared base class probably does as well. So these builders stop matching the adapters that consume them. The simplest fix is to widen the declared return type to MutableList. The concrete object is already mutable, so nothing at runtime changes. Casting at each call site or copying into a new list would be the alternatives. Casting hides the real type and copying wastes work, so I'd rather state the real type once at the source.

The activity calls isActivityLive() as a function in two places. One is the guard in setNowTabAdapter, which exists because network and elevation callbacks can arrive after the activity is gone. The other is the guard before showing the load-error alert. Since the base activity now exposes this as a property, both become property reads. The logic is the same, and the alert guard still checks isStateSaved, isDestroyed and mLoadErrorShown in the same order.

There is a when statement near the end of a handler that covers every case except SETTINGS. The compiler wants it to be exhaustive. I'll add an explicit empty SETTINGS branch so that case is visibly a no-op rather than an accidental gap. I need to confirm SETTINGS really should do nothing there, and not just assume it.

WeatherCenterItem's itemType and weatherObservationData are becoming val. Every constructor then has to assign weatherObservationData, including the ones that set it to null. I should also check whether anything in this activity reassigns those fields after construction, since that would no longer compile. Because I can't cover every file here, I need to check other callers of the builders and adapters for List-typed arguments too.

For tests, I'd pin down three things. A null observation yields an empty list that can still be modified. Adding stand rows to the now adapter still inserts them at index 2 and removes the hunt wind row. Neither the now-tab rebuild nor the error alert runs once the activity is no longer live.